Two things in the approval job tests need fixing. Job 74 checks only that an earlier form gets linked to the one being filled in. It never checks that tapping the linked form opens it read-only, showing its state with no action buttons. The approval search test also does not make the search box count as focused, so the search step may not behave as it does on a phone.

Today linkAnEarlierForm stops once it confirms the store has exactly one linkedForms row tying the new form to 72201. What the user sees after that is never covered. I want the test to tap "Leave request - Li Na" on the initiate screen and expect a ViewApprovalDetailActivity. That screen should show the form's "Approving" state. Its layout_bottom_option bar should be View.GONE, since a linked form is opened for viewing and not for acting on. Checking the bottom bar pins the read-only part directly. Checking only that the detail page opens would not.

In the search test, the code calls box.requestFocus() and then fires IME_ACTION_SEARCH. Under Robolectric the activity reports a current focused view only when told to, so the search handler probably sees no focus. The fixed AppHost.run(300) wait before focusing does not help with that. I plan to drop the wait and call shadowOf(search).setCurrentFocus(box) after requestFocus, with a short comment on why. The news, portal and chat search tests need the same call, which points to a gap in the test host and not in the screens. The test should still assert that "Leave request - Li Na" appears after searching "LV-0001".